Rotating the device, or any other reason the system recreates the game screen while the time-extension offer is open, breaks that screen. The system rebuilds the dialog on its own and has no offer or dialog state to give it. The offer should simply close when the screen is recreated. The game screen can show it again when it is needed, and the game should keep working normally afterwards.

ExtendTimeDialog takes its GetTimeExtensionRe and DialogState through the constructor, and neither has a default. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it could be built, onViewCreated reads timeExtensionRe.time, and that offer does not survive recreation. I could make the offer and state parcelable and keep them in arguments. But the offer is tied to a server response and to a purchase flow, and the game screen already decides when to show the dialog. So it is simpler to give both parameters defaults and let a restored copy close at once. With defaults, Kotlin's constructor can be called with no arguments. The default is a null offer plus DialogState(canDismiss = true, endTime = 0). In onCreate I call dismiss() when timeExtensionRe is null.

The view code then has to assert the offer with !!. That assumes a dismissed copy never reaches onViewCreated, which I should check against the fragment lifecycle. It is probably also worth confirming that refreshOrClose copes with a restored copy. The test opens the dialog from extend_time_ib and waits until it shows. It then recreates the activity and asserts that no ExtendTimeDialog is showing. After that it carries on to end the game, which proves the screen still works.